The compose bridge screen does not get its members from the app's dependency graph. When nothing has injected it, it quietly grabs the global FlipboardManager singleton. It should be injected through the graph like the other screens, so that it uses the graph's instances and tests can replace them.

Today ComposeBridgeActivity.onCreate checks whether flipboardManager is initialized. If nothing injected it, the activity falls back to FlipboardManager.instance, and the comment says this is the same one the graph would give. That fallback hides missing wiring. Now the application builds DaggerAppComponent and hands it out as its generated component, and FlipboardActivity holds a per-screen component via ActivityComponentManager, so the fallback is no longer needed. I'll cast generatedComponent() to ActivityComponent and call injectComposeBridgeActivity(this) before super.onCreate. That way members are set before anything in the base onCreate or the composition reads them. I'm not keeping the isInitialized guard: a missing binding should fail loudly rather than silently use the global.

ActivityComponent probably needs an injectComposeBridgeActivity method, and the graph must bind FlipboardManager. I still need to check both. Subclasses of this open class get injected as the bridge type, so any members of their own still need their own injection. A test should pin down that launching the activity leaves flipboardManager set to the graph's instance before super.onCreate runs.